Pushed notifications can pass our tests yet never appear on Android 8 and later devices. The system silently drops any notification that is not posted to a channel the app has created, unless the app targets an older version, and the test environment does not catch this. We want a check that a pushed notification would really be shown on such devices.

The receiver tests push a JSON payload through the `push` helper and check the resulting open intent, for example that an AR item routes to `ARShowActivity`. None of them looks at the notification itself. Robolectric's shadow `NotificationManager` records every posted notification, so a notification built without a channel id, or with an id the app never registered, looks fine in tests. On Android 8 and later the real system discards it. Whether that matters depends on the app's `targetSdkVersion`: below O, channels are not enforced.

I am adding a test rather than changing the receiver here. It pushes an ordinary news payload, takes the last notification from `getAllNotifications`, and reads its `getChannelId`. It passes if the target is below `Build.VERSION_CODES.O`, or if the channel id is non-null and `getNotificationChannel` returns an existing channel. That pins the real requirement, a registered channel, not merely a non-empty id. If the receiver does not currently create and use a channel, the production code probably needs a look too.